The listen-and-choose game view can skip questions or start the game twice when the user pauses and resumes quickly, or leaves the screen during play. Tip callbacks that fire while paused move to the next question even when the callback is for a sound other than the current tip, and they stay registered afterwards. The delayed restart that resume schedules also still fires after a new pause, or after the view has left the window. Pausing, resuming and leaving the screen should never advance the game more than once or restart a game that is no longer shown.

In the tip callback set up for a question, onPlayComplete, onInterrupt and onPlayFailure all follow the same pattern. When not paused they call playPraise(id, status, tipId). When paused, the else branch hides status, increments currentIndex and calls startGame(), whatever the id is. The callback is not unregistered in that branch, so a later event for the same id, or an event for some other sound, could run the branch again and advance currentIndex more than once. Stopping the tip in pause() through stopPlayTip(playingSoundId) is probably what sets off onInterrupt, and the id it reports may be the praise sound rather than the question tip.

I will guard the paused branch with tipId == id so only the question's own tip advances the game. Inside the guard I unregister the callback for that id first, so any duplicate delivery finds nothing to run. I leave the not-paused path as it is, because playPraise already takes both ids and probably tells them apart itself. A paused event for a different id now does nothing. I expect resume() to pick things up, but I should check that this is right when the interrupted sound was the praise.

The second problem is in resume(). It clears paused and then schedules a one-second Flowable.timer whose consumer restarts the game. Nothing keeps the subscription, so a pause inside that second, or detaching the view, does not stop it. I will store the Disposable in a field, dispose it in pause(), and also dispose it in onDetachedFromWindow after calling super. Disposing twice is harmless, and the null check covers the case where resume has never run. I considered checking paused inside the consumer instead, but that still runs after detach and keeps the view alive until the timer fires, so disposing is cleaner.

Tests should check four things. Pausing during a question advances currentIndex exactly once, even if the callback fires more than once. A paused event with a non-matching id does not advance. A pause within one second of resume() stops startGame from running via the timer. Detaching the view before the timer fires stops the consumer from running.